The attention screen (SetAttentionActivity), which lists the doctors a user follows, names its list adapter QuizAdapter. The name has nothing to do with what the screen shows. The fans screen and the blacklist screen have their own private adapters with the same name, and the level and ideas screens use names that are just as misleading. Anyone reading or debugging these screens has to work out which adapter is meant each time. The attention screen's adapter should have a name that says what it lists, in line with the other settings screens. The screen's behaviour should not change at all.

Inside SetAttentionActivity, a private inner class QuizAdapter extends BaseAdapter. It holds a Context, a List<DocgzInfo> and an AsyncImageLoader, and it binds each followed doctor to a row. The activity keeps it in a field called adapter. It builds a new one in several places: after the first load, after a search, in another load path, and in the refresh path, where the code clears the list, reassigns it to the fresh data, resets pageIndex to 1, creates an adapter and passes it to lv.setAdapter. Nothing about QuizAdapter relates to quizzes. The name was probably copied from another screen. SetFanActivity and SetsetBlackAct each have their own private QuizAdapter as well, so the same name turns up in stack traces and searches for three different classes.

I'm only renaming. The class becomes AttentionAdapter, and its constructor, the field's declared type and every new QuizAdapter(...) call in this file change with it. I considered pulling the near-identical doctor-list adapters into one shared class, since the fan and attention adapters both bind DocgzInfo. But their row layouts and click handling probably differ, and merging them is a behaviour change. I'd rather keep that separate. The sibling screens get the same treatment: FanAdapter, BlackAdapter, DengjiAdapter and IdeasAdapter.

The class is private to this activity, so nothing outside the file refers to it and the rename is safe to do locally. I need to catch every construction site. If one is missed, the build fails rather than the code quietly misbehaving, so the compiler is the real check. Whether each path calls setXListViewListener is not part of this work and stays as it is. A test here would only confirm that the screen still fills, refreshes and loads more pages the same way as before.